Several handlers in the PDF content-stream operator dispatcher have names that do not match the operators they serve. The W (non-zero clip) handler is called as if it pops a graphics-state tag, and the handlers for ET and the flatness operator i carry generic "no-op" names. Rename them after their operators so the dispatcher can be read and maintained without puzzling over each case. Behaviour must stay exactly the same.

Today the W case calls popGraphicsStateTag, which forwards to the static popTag2(ContentStreamState). Despite the name, popTag2 pops nothing. It sets the colorState winding rule to Path2D.WIND_NON_ZERO, and its comment explains that W marks the path for clipping and the clip takes effect at the next n. The ET case calls noOpMarker and the i case calls noOpFlatness; both are empty bodies. Anyone reading the switch is misled, particularly by popTag2, which suggests stack manipulation next to the real q/Q handling. The fix is purely a naming one: endText for ET, setFlatness for i, and setClipNonZero delegating to a static markClipNonZero for W. That naming matches the even-odd W* path nearby, which ends by calling colorState.setClip(true).

I keep the bodies untouched. endText and setFlatness stay empty, and the i branch still parses its operand with bytesToFloat and still throws a ParseException when paramsCount is not 1. Because popTag2 is static and package-visible, other classes or tests in the package may call it. I need to search the project for callers and update them, since nothing outside this file is being edited with it. No new test is needed for a rename. Existing tests should still show that W leaves the non-zero winding rule set and that ET and i with one numeric operand parse without error.